The HTTP transfer class that polls the recorder service spells out `java.io.ByteArrayOutputStream` and `java.io.IOException` by their full package names every time it uses them, even though it already imports other `java.io` types. This makes the response-reading code noisy and harder to scan, and it clashes with how the rest of the recorder code is written. That code is being tidied the same way. The wanted outcome is that these types are referred to by their simple names throughout the class. Behaviour must not change: same status handling, same size limits, same error messages.

Right now `HttpTransfer` imports `InputStream`, `OutputStream` and `HttpURLConnection`, but uses `java.io.ByteArrayOutputStream` and `java.io.IOException` with their full names. That happens in several places: the `pending` field, the try-with-resources buffers that read the 401 error body and the 200 reply body, the oversize checks with their limits of 4096 bytes and 1024 * 1024 bytes, the "Service unavailable" throw for 5xx, and the "Event gap" check when message sequences skip. Nothing is wrong functionally. It is a readability problem, and the sibling classes `Drafts` and `Recorder` are being cleaned the same way at the same time.

I can do this by adding two imports to the existing `java.io` group, next to `InputStream` and `OutputStream`, and shortening every use. I don't want a `java.io.*` wildcard, because the file already imports each type explicitly and a wildcard would hide which types the class really depends on. I could also pull the two near-identical bounded-read loops into a helper, but that would change structure inside a cleanup that is meant to change nothing, so I'll leave it for another time.

The main risk is a name clash. I need to confirm that no other `IOException` or `ByteArrayOutputStream` is imported or declared in this file or package, or the shorter names would resolve to the wrong type. The `org.json` imports in use don't include either name. Every message string, limit and condition has to stay exactly as it is: the 401 path still throws a plain `IOException` with no message when the error body goes over its cap, and the 5xx path still throws "Service unavailable" so the exchange is retried.

No other part of this file needs to change, and callers see no difference. A test can only confirm that behaviour is unchanged. A 200 reply over the size limit still fails with "Oversize reply". A 5xx still leads to a retry. A sequence gap still raises "Event gap". A 401 with a small JSON body still yields the `notice` object. A clean compile also shows that the imports resolve correctly.